Two things are wrong in the word-study screen. When a learner reaches the end of a list before list 31, the list summary only counts the words of the final unit as known or unknown. It should cover the whole list, all ten units.

Pressing "next unit" after the last unit that still has words also misbehaves. The screen should stay on the current unit summary with its pages intact and show only the "已经是最后一个Unit了！" toast.

Right now, when `unit_pos == 10` and `list_pos < 31`, and in the `list_pos == 31 && unit_pos == 8` branch, `RefreshWordActivity` builds the known/unknown split from `getWordList(list_pos, unit_pos, 0, userid)`. That fetches only the current unit's words, so the list summary shows a handful where it should show the list. Passing mode 2 instead probably returns every word of the list. The study-jobs test expectation moves from 8 unknown words to 98, and the refresh test marks List 1 known through mode 2 and expects 100 known.

`nextUnit` clears the pages and reloads first, and only then walks forward on empty results. So after the last unit with words, it can leave the screen with nothing. I'd rather look ahead before touching any state. I walk candidate list/unit positions with `getWordList(...,1,...)` until words appear or list 31 is reached. If nothing turns up, I toast and return, with `list_pos`, `unit_pos` and the pages unchanged. Only on success do I commit the positions, reset `flag_practice` and rebuild. The later retry loop in the old body probably becomes redundant and needs a look. A test should start on list 2, swipe to the unit summary, and click `btn_next_unit`. It should then check the toast text, that the title stays "Unit 小结", and that the adapter still has its 11 pages.